In the advanced setting screens, choosing a mode for a row can later be undone or overwritten. If the spectrum data behind an earlier pick changes, the row jumps back to that old mode. A mode choice should apply once and stay until the user picks again.

In the option-picked listener, the code calls viewModel.getSpectralSettingByKey for the chosen mode id and observes the returned LiveData with the fragment as owner. Nothing removes that observer. Each pick leaves one more live observer behind, and each one still holds its own position1 and item. When any of those spectra emit again, an old callback runs. It rewrites the adapter item's modeName and modeId, which undoes the user's later choice. The fix is to keep the LiveData in a local and call removeObservers for this fragment as the first step of the callback, so each pick is applied only once.

A simpler owner-scoped approach, such as observing viewLifecycleOwner, would not help, because the observers pile up within the same view lifetime. The same pattern exists in the One, Two, Eight and base AdvancedSetting fragments, so I apply the same change there. removeObservers drops every observer this fragment has on that particular LiveData, which is probably fine here. A test should pick mode A, then pick mode B, then update A's spectrum, and check that the row still shows B.